The shark-bite diagnostic mask presenter no longer fits the types it uses. The diagnostic subscriber and the shark model controller subscriber are now meant to be implemented as interfaces, not extended as classes. The rotation call's speed argument is now named for what it measures, degrees per millisecond. The presenter needs to build again against these, with the same behaviour: the same rotation rate, the diagnostic result shown only after the rotation ends, and tooth taps still handled. This is part of a wider Kotlin typing cleanup across the game holders.

Right now the presenter builds its `_subscriber` as an anonymous subclass of `SharkBiteDiagnosticMaskContract.IModel.DiagnosticSubscriber()`. It subscribes to the model controller the same way, with `SharkBiteGameModelControllerSubscriber()`. It calls `sharkModelController.rotateTo` with a named `speed = 0.15f`. The cleanup elsewhere tightens nullability and generics on holders, contracts and models. It probably also turned both subscriber types into interfaces and renamed the rotation parameter. Empty-paren supertype calls on an interface, and a named argument that no longer exists, are hard compile errors, so this file has to follow.

The fix is to drop the constructor parentheses so each object implements the interface, and pass `degreePerMilliseconds = 0.15f` in both rotation calls. I keep the named-argument style rather than going positional. With the trailing `callback` it stays readable, and it would fail loudly on any further rename. I need to check whether each interface gives default bodies for the methods this presenter does not override. If not, the anonymous objects need stub overrides. I should also confirm that the old `speed` already meant degrees per millisecond. If it meant something else, 0.15f would rotate at a different rate and the value would need rethinking, not just relabelling.

Flow that must not change: in the result path, `mView.onReceivedDiagnosticResult` runs only from `onRotateFinished`, whether or not the rotation was cancelled. When the rotation array is null or not size 2, `onReceivedPreRotateShark` rotates nothing, and the pre-rotate call still passes a null callback. Tests should cover three things. The result is delivered after a completed rotation and after a cancelled one. Arrays of the wrong size rotate nothing. Tapping a tooth through the controller subscription still reaches `onToothClicked`.